Each detail screen calls the shared activity base under its own names for issuing a request and receiving its reply: requestDetail with onDetailLoaded, loadData with onDrugLoaded, and so on. The vaccine detail screen should use the same request and response names the other screens use. That keeps the base class contract consistent and easy to follow.

Today YiMiaoDetailActivity reads the "id" extra, puts it into a JSONObject and calls requestDetail("api.bacterin.find_bacterin", param). It overrides the final onDetailLoaded(JSONObject, int) to read the "bacterin" object. Its siblings are being brought onto a single single-response pair: DrugDetailActivity, CommonDrugDetailActivity, FullCheckDetailActivity, FirstAidCategoryListActivity and CommonDrugFirstClassListActivity all move to sendRequest and onResponse. I take it AbsCommonActivity now exposes only that pair for single requests, so the old names here would no longer compile. The fix is to rename the call to sendRequest and the override to onResponse. The endpoint, the parameters and the parsing body all stay as they are.

I am deliberately leaving the missing-"bacterin" null case alone. The code's own comment already records it, and behaviour should not change here. What still needs a look is the exact signature of onResponse in the base class, the int parameter in particular, so that the @Override lines up. A test should check that opening the screen with an id sends api.bacterin.find_bacterin with that id, and that the reply reaches onResponse and fills the detail views.